The search screen's `initView()` casts the result of every `findViewById` call to the target view type. Since API 26, `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter the code. The same pattern appears in several other activities. The goal is to remove the noise without changing behaviour.

In `initView()`, each field (`mSerchRelat`, `mSerchRecycler`, `mZanWuClude`, `mSerchdelete`, `mSerchBtn`, `mSerchClear`, `mSerchEditText`, `mSearchHomeView`) is assigned from `findViewById` through an explicit cast. The local `include` RelativeLayout is handled the same way. Right below, `include.findViewById(...)` for the title and back views already assigns without a cast. So inference works in this code, and the style is inconsistent within one method. The casts are left over from before `findViewById` became generic. Removing them lets the compiler infer the type from each field or local declaration. Runtime behaviour is the same: a wrong ID type still fails with a ClassCastException at the assignment.

I could silence the lint warning instead, but that keeps the noise. Switching to view binding would be a much larger change than this cleanup calls for. Plain removal is the smallest fix and matches the sibling activities I'm cleaning in the same pass (HouseSerchActivity, SearchListActivity, HouseActivity, ParkingBillActivity). One edge case is a call whose target type can't be inferred, such as one passed straight into a method argument. Here every call assigns to a typed variable, so that case doesn't arise. No test is really needed beyond compiling and confirming the search screen still inflates and wires up its views.